The screens take a project-local `Navigator` type, a typealias for compose-destinations' `DestinationsNavigator` declared next to the nav graph. It adds nothing of its own and only hides which type the screens really use. It also ties every screen file to the navigation package just for a type name. I want the alias gone and the screens to name the library navigator directly, with navigation working exactly as it does now.

Right now the about and license screens, and their private helpers `navigateBackFromAbout`, `showLicenseDetails` and `navigateBackFromLicense`, all take a `navigator: Navigator` imported from `navigation.Navigator`. That name is only `typealias Navigator = DestinationsNavigator` in the navigation package beside `NavGraphs`. The alias carries no behaviour: `navigateUp()` and `navigate(...)` go straight to the library navigator. So the plan is to delete the alias and its doc comment, then change each import to `com.ramcosta.composedestinations.navigation.DestinationsNavigator` and each parameter type to match. The navigation file then no longer needs its own `DestinationsNavigator` import. I'm choosing this over keeping the alias and giving it real wrapping, because nothing uses it as an abstraction point, and an empty wrapper only adds a layer.

Because the alias is removed, every user has to move together or the build breaks. That means the log, manage-data, settings and home screens, the home header helpers `navigateToPurchase` and `navigateToSettings`, the `HomeScreenLayout` and `HomeScreenContent` parameters, and the RevenueCat paywall with `navigateAfterPaywall`. A project-wide search for `navigation.Navigator` and bare `Navigator` parameters should confirm none are left, probably including previews or tests. Since a typealias is the same type at compile time, behaviour can't change. A successful compile is the main check, plus a quick look that back from about or license still goes up and that dismissing the paywall still lands on the home destination.